Tests that extend the shared shop test base leak state into one another. The app keeps the logged-in user and the basket in static state, so whatever one test logs in or adds to the basket carries into the next. The result depends on test order. Each test should start from a clean, logged-out user with an empty basket.

Right now the base class's setup starts a fresh ShopServer on a loopback port and points userInfo's base URL at it. Nothing else is reset. userInfo holds the id, token, name, mobile and address statically, and MyBasket holds the basket, so that data lives across Robolectric tests in the same process. A test that logs in leaves a real id and token behind, and a later test that expects an anonymous user sees them. Baskets pile up the same way.

I'll reset everything in the same setup method, so every subclass gets it without changes. I'll restore what look like logged-out values: id "0", a token of a single space, and empty name, mobile and address. I infer these are the app's defaults, but I should confirm that against userInfo. For the basket, calling MyBasket.EmptyMyBasket with the Robolectric application is better than poking its fields, because it goes through the app's own clearing path. The class doc should say it now does this reset. A useful check is a test that logs in and adds an item, followed by one that asserts the user is anonymous and the basket is empty, and it should pass in either order.